Three gameplay bugs need fixing. Right-clicking with the SnowballBreaker snowball in hand seems to make the server log "Could not pass event". Block-place particles appear a full block above the placed block instead of at its middle. Running screload from the console should reload the config and reply just as it does for players.

The block-place effect currently reports its particles at one block above the placed block. A stone placed at 64 gives "HEART at (3.0, 65.0, 3.0)", and the FLAME toggle behaves the same way. That puts the effect on top of the block instead of inside it. I only want the vertical offset to become half a block, giving 64.5. The x and z values stay exactly as they are, 3.0 and 1.0 with no centering, because the tests pin those numbers and I don't want to move the effect sideways. Both the gadgets and mends expectations need updating.

For the snowball, giving a snow_ball named SnowballBreaker, holding slot 2 and right-clicking in the air probably throws inside the listener. My guess is it assumes a clicked block or item meta that isn't there, so I'll check it before guarding. For console screload, the handler probably treats the sender as a player, which also needs a look. The tests should pin three things: no "Could not pass event" output, the 64.5 coordinate, and the console reply "SkieCraft> Reloaded the Config.yml".